The home-screen recommendation holders, the comic recommend section among them, are still built on the old `BaseMultipleViewHolder` base from the general tools package. The rest of the multi-type list code is moving to the reader's own base model, which uses different lifecycle method names and non-null bindings. The comic recommend holder needs to follow, so that every home section plugs into the same adapter contract and the app builds against one base type instead of two.

Right now `ComicRecommendHolder` extends `BaseMultipleViewHolder` and overrides `getLayout`, `setLayout`, `setViewBinding` (which returns a nullable `ViewBinding`) and `show` (which takes a nullable binding). The new base, `BaseMultipleModel<ViewBinding, Any>`, exposes `getViewType`, `onBindViewBinding` and `onShow` instead, and it has no `setLayout` to override. So I move the holder onto it. The stored layout id is returned from `getViewType`. `setLayout` stays as a plain method, because callers probably still use it to pick the layout. The sibling holders (grid, banner recommend, buttons, banner, recommend) make the same move. Some of them turn `layout` into a public var instead, but I keep the setter here to avoid touching the call sites.

The binding method can now return a non-null `ViewBinding`. The existing body either builds `ComicRecommendBinding` or throws `NullPointerException` naming the missing resource, so it never actually returns null. In `onShow` the binding parameter becomes non-null. The cast to `ComicRecommendBinding` and the early return on a null `HomeRecommend` item stay as they are, so a null item still leaves the views unbound. The import also changes to the reader package.

Callers that invoked `show` or `getLayout` directly, and the adapter that dispatches on view type, still need a check. A test should confirm that the view type equals whatever `setLayout` stored, that a missing child id still throws with its resource name, and that a null item binds nothing.